Each time the user logs in again, through the login screen, the launch screen or the demo login, another Easemob connection listener gets registered while the old ones stay attached. Connection events then get handled more than once. We want exactly one active connection listener, however many times login runs.

In LoginActivity, on both login paths, the code builds a new QXConnectionListener with the application context, stores it in the static WbwyApp.mQXConnectionListener, and probably passes it to EMClient.getInstance().addConnectionListener. The reference to the previous listener is overwritten, but that listener is never unregistered. EMClient still holds it. Every extra login, and LaunchActivity doing an automatic login, stacks up another listener. Each disconnect or conflict event then fires all of them.

The simplest fix keeps the current structure. Before the static field is reassigned, if it is non-null, I pass it to EMClient.getInstance().removeConnectionListener. I could instead create the listener once and reuse it. But every call site already assumes a fresh instance, so removing the old one changes the least. The null check covers the first login. The same guard is needed on both branches in LoginActivity, LaunchActivity and DemoLoginActivity. A test should log in twice and check that a single connection event reaches exactly one handler.